The new autopay account selection flow and the add-payment-method button read PaymentMethodsViewModel under names it does not offer, so that code cannot use it. The view model should answer to those names while handing back the very same streams, state and live-data bindings it already holds, so every screen stays in sync.

Today PaymentMethodsViewModel keeps its click streams in clickSubjects (deleteSubject, errorSubject, refreshSubject). It exposes addEnabledSubject for whether the list is empty and viewState for the list. Live-data bindings come from getOrCreateBinding, keyed by a String. The screen code being written alongside the autopay enrollment changes refers to these under other names. It calls the "add a payment method" tap an action, the click subjects pageState, the empty-list flag eventsSubject and the list state state, and it binds live data with a tag that is not always a String. Renaming the originals would break callers that already use them. So I add getter-only aliases that return the existing objects. A getter creates no second subject, and both sets of names see the same emissions.

bindToLiveData turns the tag into a String with toString and hands it to getOrCreateBinding. One edge case follows: two different tags with the same string form would share a binding, so tags must print distinctly. A test should check that each alias is the identical instance, for example that actions is refreshSubject and state is viewState. It should also check that repeated bindToLiveData calls with one tag return the same binding. Whether the source runs only on the first call depends on getOrCreateBinding, and I still need to confirm that.